The home screen tests reach the action bar menu by looking up the toolbar through its layout id and reading its menu. This ties each test to a detail of the home layout. Other screens' tests, such as the new contacts and settings tests, will need the same menu access. Tests should be able to get any activity's action bar menu the way a user sees it, without knowing the view id.

HomeTest now runs `home.findViewById(R.id.toolbar)` into a Toolbar variable and calls `getMenu()` in two places. The search test uses this to reach the SearchView action view. The snooze test uses it to check that `menu_snooze` exists and, after `AppHost.foreground()`, to fire it with `performIdentifierAction`. The snooze test keeps the Toolbar in a local variable across background and foreground. So every test knows the id of the home layout's toolbar. Any other activity's test would have to know its own toolbar id, and there is no shared helper for this.

I'm adding a static helper to AppHost. It searches the window's decor view depth-first for the first Toolbar and returns its menu. It lives next to the text-based view finder already there. I'm matching by type instead of by id, because the point is "the action bar the user sees," whatever the layout calls it. This probably assumes one Toolbar per screen, since the first match wins. If no Toolbar exists the lookup returns null and the test fails with a NullPointerException, which is fine for a test. In HomeTest I also fetch the menu again after foregrounding rather than reuse the stale reference. The tests should still show the search narrowing to one chat and the snooze toggle clearing `getSnoozeTill`.